The wind-down customize screen's callbacks fetcher stores its seven futures callbacks in a set type with the unclear name `kzu`. Readers cannot tell what kind of collection this is or how it behaves. The project is moving these usages to Guava's standard immutable set type, and this class should follow. It should keep holding the same callbacks in the same order, so the screen's futures registration behaves exactly as before.

Today the constructor builds the do-not-disturb, end-at-alarm, grayscale, earliest-session, sleep-screen, wallpaper-dimming and dark-theme callbacks. It passes them to `kzu.u` as six individual arguments plus a one-element `FuturesMixinCallback[]` holding the dark-theme callback. It null-checks the result with `getClass()` and assigns it to the public `callbacks` field. The argument shape matches Guava's `ImmutableSet.of(e1, …, e6, E... others)` overload, so `kzu.u` is probably that factory under another name. I will switch both the field type and the factory call to `ImmutableSet` and import it. I can leave the call shape unchanged rather than flattening the array. That overload keeps insertion order and drops duplicates, and each callback is a distinct new instance, so the contents and iteration order should stay the same. The `getClass()` null check and the assignment stay as they are.

This is one piece of a wider rename. Other classes move their `getStatus()` return type from `kzu` to `ImmutableSet`, and their `kzj` and `kzs` uses to `ImmutableMap` and `ImmutableSet.Builder`. Any code that reads `callbacks` as a `kzu` still needs a look so it compiles against the new type. A test should pin down that `callbacks` holds exactly the seven callbacks in construction order, with the dark-theme callback last.